When a player with an account taps the icon image on the claim button, instead of the button's text or background, the click is not handled. The button never switches to its claimed look. Any tap anywhere on the button should claim the same way.

Right now the click listener resolves the button in two cases. Either the target is the ImageTextButton itself, or the target is a Label, in which case its parent is cast to the button. The comment says only these two targets are expected. But the button also has an icon image as a child. When the tap lands on that image, neither branch matches and button stays null. The next call, button.getStyle(), then probably throws a NullPointerException, so the claim never goes through.

I'm keeping the existing checks and adding a fallback for when the target's parent is an ImageTextButton. That covers the image and any other direct child. I won't assume the image's exact class, because what matters is that its parent is the button. I'm also updating the comment to match. The Label branch still casts blindly, which is unchanged. A test should fire a click whose target is the icon child and check that the button's up drawable becomes CLAIM_BUTTON.